Custom views such as ValueDetailView read their XML attributes through a hand-maintained attribute table, `Styleables`, instead of the generated `R.styleable` arrays. That table can drift from the declared attributes, so views may pick up the wrong values. The views should read attributes through the standard resource definitions.

Today `applyAttributes` in ValueDetailView obtains its TypedArray with `Styleables.ValueDetailView` and then reads by position: 1 for the title, 2 for the value colour, 3 for the unit, 0 for the arrow flag. Those positions only hold if the hand-kept array matches the order the generated array would have. The fix is to pass `R.styleable.ValueDetailView` and drop the `app.ui.Styleables` import, since `R` is already imported. MyNumPan, OvalChart, UploadImageView and ULineChart get the same edit, and the Bt views move to `R.styleable` constants. Their `DrawableRes2` references also switch to `DrawableRes`.

I am not rewriting the integer indices as named `R.styleable.ValueDetailView_*` constants here. That would be more robust, but it is a wider edit. Instead, I still need to check that the declared attribute order puts the arrow flag, title, value colour and unit at positions 0 to 3. If the order differs, those reads would pick up the wrong attributes. The null-attrs path keeps the layout's own texts and colours. A test should inflate the view with each attribute set and confirm that the title, colour and unit appear.